Several classes send messages to TeacherExam.mTaskHandler using bare integers such as 121, 126, 128 and 129 for msg.what. Nobody reading the adapter or the other senders can tell what a given number asks the exam screen to do. A mistyped value would compile without complaint and then fail silently. Each message type should be referred to by a meaningful name defined next to the handler that processes it. Every sender should use those names, so the intent is readable and there is one place where the codes are defined. Runtime behaviour must stay exactly as it is.

The exam question list adapter currently talks to the exam screen through TeacherExam.mTaskHandler with magic numbers. It uses 121 with a "test" payload to refresh the progress button when the subject/topic matches HomeScreen.currentExamName, and 129 otherwise. It uses 126 when the last subject is removed from alSubject. It uses 128 when the server is down, and again in the finally block of the upload task. Other classes use the same scheme: 122 after downloads, 123 for student acknowledgements, 112 for a student finishing, and 9999 and 2 from the connection detector. Nothing but convention ties a sender's number to the branch in the handler, which is the real problem.

My plan is to give each code a named constant on TeacherExam.TaskHandler and reference it as TeacherExam.TaskHandler.X at every call site. The names are UPDATE_PROGRESS_BUTTON, UPDATE_PROGRESS_DURING_EXAM, UPDATE_SUBJECT_N_CLASS_LIST, UPDATE_DURING_EXAM_UPLOAD_FAILED, NOTIFY_ADAPTER_EXAM_LIST, PUSH_ACK_FROM_STUDENTS, LIST_STUDENT_FINISHED_EXAM, DOWNLOAD_EXAM and SHARE_TO_WEB_PORTAL. Placing them on the handler class keeps the definitions beside the switch that consumes them. I'm keeping plain int constants rather than an enum, because Message.what is an int and the handler probably switches on these values. An enum would need conversions and would touch far more code. The handler's own case labels should also use these constants.

The constants must keep exactly the old values, or messages will land in the wrong branch. In particular, 128 is sent from both the "server is down" path and the finally block. Both must map to the same constant, so the handler still receives it twice in that flow, just as now. ConnectionDetector's mSyncType comparisons against 9999 and 2 are a separate concern, and I'll leave them as they are. There is little to unit test. A simple check that each constant equals its previous literal, plus a look at the handler's switch, is enough to confirm nothing moved.